There is no test that checks what happens when a shop picks a single category for a label scale on the add-scale page. Ticking the box on one category tile, such as Dairy, and saving the scale should make that category the scale's range on the back office. A new device of the same shop that downloads the scale should then see that category alone as its range. This is issue 42.2. The tests should cover this path end to end, so that a broken per-tile selection is caught and not missed behind the "all" button.

The existing helper in LabelScaleJobTest does everything in one go. It seeds the Fruit category and an Apple good, sets scale_data_sync in TenantConfig and isDistributeScale in PosConfig, and opens the till. It then navigates to the add page, types "Fruit scale" and 127.0.0.1, taps btn_all_forbidden, taps btn_save, and waits until the BarcodeWeighterFragment list holds two items. Because the tap on btn_all_forbidden is hard-wired between filling the form and saving, a test can't select categories any other way. So I can't exercise issue 42.2, which ticks one tile.

I want to split that helper into two steps. The first step does the setup and leaves the till sitting on the filled-in add page. I'll call it addPage, and it takes the RegisteredPos so callers can seed their own CategoryV2 and Goods first. The second step taps save and waits for the list. I'll call it saved. The original helper keeps its seeding, calls addPage, taps btn_all_forbidden through page(main), and returns saved(main). Existing tests therefore behave exactly as before. I prefer this to adding a parameter saying which tiles to tick. The selection UI is a RecyclerView of tiles, and letting the test do its own taps between the two halves keeps the helpers simple.

The new test seeds two root categories, Fruit with id 1 and Dairy with id 2. It also seeds one weighed good in each: Apple in category 1 and Cheese in category 2. Dairy then has a real reason to appear on the page. The test finds the avp_title RecyclerView and waits until RegisteredPos.texts(tiles) contains "Dairy\n". The trailing newline matches how texts joins the view text, probably one line per TextView. Then it finds the Dairy tile and taps its status_title_kitchoose box. Tapping the title instead might not toggle the selection, so the box is the right target.

Finding the tile needs a small recursive search. A tile is a view whose direct child name_title_kitchoose has text equal to the name. I check title.getParent() == v so the match lands on the tile itself and not on the RecyclerView or another ancestor. An ancestor's findViewById would also reach that title, and without the check the ancestor would match first, so the lookup of status_title_kitchoose from it might pick another tile's box. This assumes the title is a direct child of the tile root. If the item layout nests it deeper, the search returns the title's own parent rather than the tile root, and the test fails loudly on the tap only if the box is not under that parent. I'll use contentEquals because getText returns a CharSequence.

The assertion mirrors the existing removal test. After saving, pos.tillOfBranch on the shop's single branch simulates a new device downloading the shop's data. ScaleCategoryRDb.select("1") should then return exactly [2], meaning the scale with back-office id 1 has Dairy alone as its range. Id 1 for the first saved scale is an assumption about the fake back office, which probably hands out ids from 1. Comparing with Arrays.asList(2) pins both the content and that Fruit is absent. It also assumes select returns a List of Integer. The test should fail if ticking Dairy also selects Fruit, saves nothing, or saves everything as the all button would.

Nothing else needs to change. The new imports are View, ViewGroup, ScaleCategoryRDb and Arrays. The existing test that uses the all-forbidden path keeps its meaning through the recombined helper.